The Article model, including its nested Action, Tag, Images and Category classes, marks each renamed property with `z7.b_2`, an annotation whose meaning is unclear. The JSON keys it lists, such as "category", "image", "deeplink", "createdAt", "label" and "mp", should reliably fill the matching Kotlin properties when articles are parsed. The mapping should use the JSON library's own standard key-renaming annotation, so it works and anyone reading the model can see it.

Today every property whose Kotlin name differs from its JSON key carries `@field:z7.b_2("...")`. Examples are `type` for "category", `images` for "image", `tag` for "type", `validity` for "expirationDate", `phone` for "actionPhone", `action` for "deeplink" and `date` for "createdAt". The nested classes do the same: `Action.title` and `deepLink` for "text" and "link", `Tag.title` and `Category.name` for "label", and `Images.narrow` for "mp". I can't tell what `z7.b_2` is. Gson most likely only honours its own `SerializedName`. If so, these fields fall back to their Kotin names, stay null, or leave `lateinit` properties unset. That would throw on later access. Tag's `title` would break this way, since `color` has no annotation and is matched by its own name.

I'll import `com.google.gson.annotations.SerializedName` and use it by its real name. Several sibling models import it under the alias `b_2` or `JsonName`, which would leave the call sites untouched. Here I prefer the plain name so nobody has to resolve an alias. I keep the `@field:` target because Gson reads backing fields. Every key string stays exactly as it is. Unannotated properties such as `brands`, `specialPrice`, `text` and `normal` keep matching by name. How "createdAt" becomes a `Date` depends on the Gson date configuration, which still needs a look. A test should deserialize a sample article containing each renamed key, including the nested action, tag, category and image objects. It should then assert that every mapped property is populated.